The payment-password dialog gets into bad states when the user edits the password or when the dialog is reused. If the user finishes all six digits and then deletes one, the confirm button stays enabled and the old password is still held. If the dialog was once shown with balances too low to cover the amount, password entry stays disabled on later shows even when a balance now covers it. The previously selected balance type also carries over. Each show and each edit should reflect the current state.

Right now onTextChanged in passwordListener does nothing. Only onInputFinish sets inputPassword and enables btnPositive in the orange color. So once a full entry has been made, deleting digits leaves a stale inputPassword and an active button, and the user could confirm with a password they no longer see. The fix is to have onTextChanged clear inputPassword, disable btnPositive and grey its text whenever the length is not 6. I check for a length other than 6 rather than clearing on every change, because onTextChanged probably also fires when the sixth digit is typed. An unconditional reset could then undo what onInputFinish just set, depending on the order the two callbacks run in. The comment on onInputFinish needs updating to match.

In the method that takes the purse info and money, mPasswordView is only ever disabled, when all three balances are below money. Nothing turns it back on, so a reused dialog stays locked. I'll add the matching else branch that enables it. The same method stores purseInfo and money but keeps the old selectedType, so I reset it to -1, which I take to mean no selection. Whether -1 really is the "none" value elsewhere still needs a look. Tests should cover deleting one digit after finishing (button disabled, password empty) and showing the dialog again with enough balance after an insufficient one.